Parsing a primitive whose JSON has no "primitiveType" field crashes with a NullPointerException that escapes the parser. A missing type should be handled like any unrecognised type, so one malformed entry does not abort loading everything around it.

In `parseObject`, the switch runs on `JsonUtils.optString(json, "primitiveType", null)`. When the key is absent, that returns null. Switching on a null String throws a NullPointerException, and the existing comment says the surrounding try does not catch it. So a missing field escapes the parser, while an unknown but present type string quietly reaches the default branch. The fix is to pass "" as the fallback instead of null. A missing type then becomes an empty string and takes the same default path as any unrecognised name.

I prefer this to an explicit null guard or to catching NullPointerException. It reuses whatever the default branch already does rather than duplicating it, and it avoids hiding unrelated NPEs thrown from the constructors. One edge case: an explicit "primitiveType": "" already behaves this way, which is consistent. I still need to confirm that no case label, including the value of `Text.TYPE`, is the empty string, or that label would capture missing types. The comment has to be reworded to match. A test should feed JSON with no primitiveType and check that no exception escapes and that the result matches what an unknown type string produces.